ViewUtils has local variable names that make it hard to read. In setImage the file check goes through a clumsily named File variable and a separate boolean. In both setTimeLine overloads the Calendar that holds the current date is called calendar0, so it is easy to mix up with the Calendar built from the date argument. Please rename these locals so their purpose is clear. Behaviour must stay exactly the same.

setImage does nothing when filePath is null. Otherwise it builds a File called filePathInstance, stores its exists() result in filePathInstanceExists, and, if true, decodes the path into a bitmap on the ImageView. The boolean adds nothing, so I will call the File simply file and test file.exists() inline. The two setTimeLine overloads both build calendar0 from Calendar.getInstance() and take year, month and day of month from it, then build a second Calendar named calendar from the given date. The 0 suffix does not say that the first one is "today", and that is the contrast the later comparisons depend on. Renaming it to now fixes that. I will keep year/month/day in one overload and cyear/cmonth/cday in the other, because those names are used further down and changing them would widen the edit for little gain.

This is a rename only. The null check, the exists check, each Calendar.getInstance() call and each field read stay as they are, so nothing outside the method bodies needs to change. Because behaviour does not change, no new tests are needed. Any existing tests of setTimeLine for today, this year and older dates should still pass, and setImage should still leave the view alone for a null or missing path.